On the My Booking (ERS) screen, saving a ticket image to the gallery, or sharing it to WhatsApp, reports its result with AppUtils.showMessage. Success and failure alike show "Ticket saved in gallery", "Ticket saved successfully" or "Problem in saving ticket in external storage". These are short status notes. They should appear as brief, non-blocking toasts, the same way other screens now report simple notices, so the user is not interrupted.

In MyBookingERSActivity, the save routine writes the ticket bitmap through a FileOutputStream, flushes and closes it, and then reports through AppUtils.showMessage. It does this when the directory already exists ("Ticket saved in gallery"), after f.mkdir() succeeds ("Ticket saved successfully"), and when mkdir fails ("Problem in saving ticket in external storage"). The WhatsApp share path uses the same failure text when it cannot create the directory. It also reports through showMessage in its FileNotFoundException, IOException and generic Exception catches. The messages are purely informational, and the user cannot act on any of them. I am switching every one of these calls to AppUtils.showToast. I am applying the same treatment that TrainListFragment gets for its quota notices, where showAlert becomes showToast.

I keep the message strings and the control flow exactly as they are. Only the presentation changes. On the success branch in the share path, shareToWhatsapp(newFile) is still called. If that call opens another activity, a toast survives the screen change better than a dialog would. The catch blocks still swallow the exception and show the same text. I leave them alone here. I need to confirm that showToast exists with a (Context, String) signature and runs on the UI thread, because these save paths may be called from a background task. A test should save with and without an existing directory and force a write failure. Each case should show a toast with the unchanged text and no dialog.